When a game card payment comes back with the refused-card result (8805), the pay button stays disabled. The user sees the error but cannot correct the card details and try again without leaving the screen. Pay should be usable again after this result.

In GameCardPayCallback, only onError re-enables pay. The class comment says so, and the result paths in onResponse leave payButton disabled. For a failed result, an empty msg falls back to R.string.pay_fail. Code 8805 goes to showError with "1" and every other code with "2". The 8805 case is a refused card, which the user can fix and resubmit, so leaving the button disabled strands them. The other failure codes should stay as they are for now.

The smallest fix is to enable module.payButton inside the existing 8805 branch, before showError. Re-enabling pay for all failures would be broader than wanted. The class comment and the inline comment both need updating. The junior and mobile card callbacks share this branch shape and need the same change. A test should check that an 8805 response leaves payButton enabled and that other codes still leave it disabled.